The sticker button handler in the photo editor is hard to follow because its names do not say what they hold. A field called lisStickerIcon and a local list called li make it unclear which holds a whole sticker group and which holds the one icon per category passed to the picker. The names should describe their contents, and the picker's behaviour must not change.

When the sticker button is pressed, the handler loops j from 1 to 13. On each pass it assigns the field lisStickerIcon from ResourceMap.get("sticker" + j), so the field holds the whole list for that group, not one icon. It then adds the first entry to the local li, which becomes the list of category icons handed to StickerFragment.newInstance. The misleading part is lisStickerIcon: despite its name it is the full sticker list of the current category. I plan to rename the field to categoryStickers and the local to categoryIcons, so the thirteen first-of-group entries read clearly as what the picker shows.

This is only a rename, so the loop bounds, the get(0) lookups, the fragment transaction and its animations all stay as they are. I am keeping the Log.d tag string "lisStickerIcon " as it is, because anyone filtering logcat by that tag probably expects it. Before renaming I still need to check other uses of the field elsewhere in the class so that nothing is missed. Renaming the private field to a more accurate name seems better than making it a local, since other code may rely on its last value. A test should confirm the picker still gets 13 entries in the same order.